Every time the app list is fetched, a fresh Volley request queue is built, which starts a new set of network dispatcher threads per call. Repeated fetches pile up threads. The fetches should share one queue for the life of the app, so the threads start once.

Right now both fetch methods in AppListJSONParser call Volley.newRequestQueue(context) on every invocation. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them, so every fetch leaves more threads running. The fix is to hold one static RequestQueue for the class and create it lazily on first use in either method. Keeping it static rather than per-instance matters, because callers probably construct a new parser for each fetch, and an instance field would not help then.

Some edge cases. The queue keeps whatever context first creates it. I should check whether Volley's factory switches to the application context. If it doesn't, the queue could hold on to an Activity, so that needs a look. The lazy null check isn't synchronized. That is probably fine if both calls come from the main thread. I'll also fix the comment that claims each call builds a new queue. A test should show that two calls reuse the same queue instance.